Other parts of the library need to ask ElementUpdater questions it cannot answer yet. They need to know whether an element is a group or a link, and whether a group is drawn as an outline around its children or as a plain node. They need a collapsed group's rectangle. They also need a way to refresh derived state after an element or a BTS moves or resizes. Without these, callers repeat the checks or cannot compile.

ElementUpdater is a final class of static helpers. It already has private or package checks such as isExpandedWithNodes, invalidateAntennas and invalidateParentGroup. Callers elsewhere, probably the renderers and the new CalraLiaUtil, want a small public surface on top of these. I'm adding isGroup and isLink as instanceof checks. isGroupShapeMode and shouldDrawGroupShape both delegate to isExpandedWithNodes, so that "expanded with node children" stays the one rule for outline drawing. getDefaultShape builds a Rectangle from the group's location, width and height, for when it is drawn as a node. updateBounds forwards to invalidateAntennas, and updateElement forwards to invalidateParentGroup. Delegating keeps the existing invalidation logic in one place rather than copying it.

A few details need care. Point needs an import, and Shape for the return type. getDefaultShape assumes getLocation is non-null. Whether that holds for a freshly created group still needs a look. ElementRefresher.isExpanded does a similar check through hasNodeChildren, so the two rules should agree. Tests should pin down three things. A collapsed group's default shape must match its bounds. An expanded group with no node children must not be in shape mode. Moving a child must mark the parent group's outline stale.